The smart beauty facade does not fit how host code calls it. The host launches the feature through `startSmartBeauty` and asks `isShowSmartBeauty`, `isSupported` and `isFuSdkSupported`, none of which exist today. The facade also returns no group: `getGroup` and `getCompatGroup` hand back null even after an experiment group has been chosen. The host needs a real group that matches the chosen group type, plus those entry points, so it can decide whether to show and launch smart beauty.

In the facade's setup, the code reads the saved group type or picks a random one and saves it. It never builds a `SmartBeautyGroup` from that value, so `getGroup` returns an unset field. `getCompatGroup` is worse: it starts from a hard-coded null, calls `CompatUtils.checkDevice()`, and returns null no matter what. I plan to build the group from `groupType` right after the choose-or-restore block, so both paths get one. Then `getCompatGroup` can start from that field and still run the device check. Building it lazily in the getter is another option, but doing it once in setup keeps it next to where `groupType` is fixed. It also means it exists before `buildEffectConfig()` pushes the config.

For the host API, I will rename `startGuide` to `startSmartBeauty` and keep its group-one branch, which launches `SmartBeautyGuideV4Activity`. The three query methods will delegate to existing logic rather than copy it. `isShowSmartBeauty` and `isSupported` both use `shouldShowGuide`, and `isFuSdkSupported` uses `isGroupAvailable`. That way the conditions cannot drift apart. Any remaining callers of `startGuide` probably need updating, and that still needs checking. A test should confirm that after setup both group getters are non-null and carry the chosen group type, for a restored value and a new random one. It should also confirm each query method gives the same answer as the method it delegates to.